The disassembly table and the multiblock casing misbehave in ways players can see. A multiblock item put into the table on the server does not reliably show up in the client's copy of the table. The client also answers a right-click differently from the server. The casing should report that it is unpowered when a torch-like block stands on top of it, because such a block powers every side except the one below it. Both behaviours need tests so they stay fixed.

On the client, `onRightClicked` in the disassembly table returns true only when the slot is filled and the held item is not a multiblock item. The server, by contrast, acts whenever the slot is filled or the held item is a multiblock item. I am making the client condition match the server's. When the server inserts an item, it sets the slot and decrements the held stack, but it never marks the tile entity dirty. So the client's tile entity probably never learns about the item, and I am adding a `func_70296_d` call there. In the test, right after the first right-click, I will assert that the client-side `DisassemblyTableTileEntity` at 3, 1, 0 has a non-null slot 0. The existing assertions on the second click, an empty slot and a drop that keeps its NBT, still apply. Separately, `func_70304_b` currently hands back the stack without clearing the slot. I am changing it to clear the slot both in the table and in `ConstructInventoryBaseTileEntity`, so that closing cannot duplicate items.

For the casing, the test already checks that a redstone block placed above it gives "powered: UP". I want a second case in the same test: a block that can provide power and returns 0 weak power on side 1 but 15 on every other side. I place it at 0, 4, 0, notify its neighbours, and expect the chat at 0, 3, 0 to end with "powered: none". This makes sure the casing reads the power coming from the side that faces it, not a blanket power state. Whether the casing's power lookup itself needs changing is something I still need to check.